Cached valuation counts for a report ignore whether admin cases are included. Whichever call fills the cache first decides what every later call gets, so asking for counts with admin cases can return counts without them. Each kind of count should be cached and returned correctly.

Right now getCachedValuationCounts keys the ReportStatisticsCache only on the connection's unique key, '#', and the report id. includeAdminCases is not part of the key, so a cached array comes back whatever flag is passed. The test even records this: after a call with includeAdminCases false, a call with true returns the same array without the admin test counted. hasCachedValuations builds the same key, so it has to change in step with any new key.

I will append '#' plus the includeAdminCases value to the key. When the counts are calculated, because the entry is missing or force is true, I also calculate and store the opposite flag's counts. That keeps both entries in step, and a forced refresh never leaves the other kind stale. hasCachedValuations can then check just the '#true' entry.

The test should pin down three things. The call with (false, true) returns { 0, 2, 1, 1, 0 }. A following (false, false) call still returns { 0, 2, 0, 1, 0 }. The two entries do not overwrite each other.